Under Robolectric, the app's tests get Retrofit callbacks on OkHttp's background threads, not on the main thread as on a device. Code that touches views or main-looper state then misbehaves or races in tests. Callbacks should arrive on the main thread in tests too, so tests reflect real device behaviour.

Today the test base class's startBackend starts the stub BackendServer, grabs the application from RuntimeEnvironment and grants location permissions. Nothing influences how Retrofit chooses its callback executor. Retrofit picks its Platform once, when retrofit2.Platform is first initialised, by checking whether the java.vm.name system property is "Dalvik". On the host JVM that check fails, so Retrofit uses the plain Java platform, and enqueue callbacks run on OkHttp dispatcher threads instead of being posted to the main looper. I don't want to wrap every call site or inject a callbackExecutor into each Retrofit builder in production code just for tests.

So before anything else touches Retrofit, I set java.vm.name to "Dalvik", force-initialise retrofit2.Platform with Class.forName(..., true, ...), and restore the old value in a finally block so other code still sees the real VM name. This only works if Platform hasn't already been loaded. Because the decision is cached per classloader, I run it on each test setup. If Robolectric reuses the classloader, the later calls do nothing. Under Dalvik mode Platform probably uses Handler and Looper.getMainLooper(), which Robolectric provides. A test should assert that a Retrofit callback runs on the main looper's thread.